On the batch intake screen, pulling down to refresh is supposed to regenerate the school scan QR code. Right now the refresh hook is attached through an unclear method using a drag-and-drop item-selection listener, which has nothing to do with pull-to-refresh. Pulling down should reliably rebuild the QR image and then close the refresh indicator after about a second.

In BatchIntoFragment, initData builds the QR bitmap with BarcodeUtils.encodeQrCode from AppConstants.schoolScanUrl, the school ID and the employee ID, sized with DensityUtils2.dip2px to 200dp. It then calls refreshLayout.L(...), passing an ItemSelectListener whose onSelect(DragItem) rebuilds the bitmap and calls refreshLayout.A(1000). The names L and A are unclear, and ItemSelectListener and DragItem come from app.drag and model, which have nothing to do with SmartRefreshLayout. So the pull gesture is wired to the wrong listener type, and the QR code probably is not rebuilt and the header probably does not close when the user pulls.

I use SmartRefreshLayout's own API: setOnRefreshListener with an OnRefreshListener, and inside onRefresh(RefreshLayout) rebuild the bitmap and call finishRefresh(1000) so the header closes after the delay. The bitmap code stays the same. I import RefreshLayout and OnRefreshListener and drop the now-unused app.drag.ItemSelectListener and model.DragItem imports. onRefresh takes a @NonNull parameter, so I still need to check that NonNull is imported. A test should pull down on the screen, check that onRefresh runs, that qrImage gets a new bitmap for the same URL, and that the refresh state ends.